The VIP status monitor chooses which WorkInfo to report through inline lambdas inside its LiveData map calls. That selection cannot be reached or exercised on its own, and it is buried in the WorkManager chain. Each selection step should be a named function that takes the list of WorkInfo and returns the one to report. This lets it be tested and reused without WorkManager, with unchanged results.

Right now isFinished and isVip each call WorkManager's getWorkInfosForUniqueWorkLiveData("VipWorkerName") and pass a lambda to map. One returns the list's anyFinished and the other its anyChanged. After asFlow they pull the id, or the "isVip" boolean from outputData, skip nulls and conflate. The choice of which WorkInfo counts as finished or changed lives only inside those anonymous lambdas. A test would have to stand up WorkManager to reach them, and Java callers can't reach them at all.

I'll add a companion object with two @JvmStatic functions that take List<WorkInfo> and return WorkInfo?. mapWorkInfos delegates to anyFinished and pickWorkInfo to anyChanged, and the two map calls use them. I keep the delegation thin rather than moving the anyFinished and anyChanged logic, so behaviour stays the same, including null when nothing qualifies. The sync invoice monitor probably gets the same shape so both monitors read alike. A test should cover an empty list returning null, a list with a finished entry, and a list where only a changed entry carries output.